The VIP privilege contract's callback methods have event-style names like onLoaded, onFailed, onCancel and onAddressSelected. These don't match what the presenter actually does: it loads the privilege level, loads streets, applies, and releases. The view also has no way to show the apply-entry state. Rename the callback methods so each name describes the action it performs, and let the view present the apply entry.

VipPrivilegeCallback currently declares onLoaded(areaCode), onFailed(s), onCancel() and onAddressSelected(proName, cityName, areaCode, regionCode), and the doc comment on onAddressSelected describes a mix of names and codes. PromoterApplyPresenter implements this interface, but its own methods have confusing names. One called loadStreets actually fetches the user level, another called loadPriegeInfo fetches streets, and each carries a "despite the method name" comment. I'm making the interface express the requests the presenter serves: loadVipPrivilege(accountId), loadStreets(areaId), applyVipPrivilege(levelConfigId, accountId, areaId, streetId) and release(). The presenter then renames loadStreets to loadVipPrivilege, loadPriegeInfo to loadStreets, and applyForPromoter to applyVipPrivilege, so each method's name matches its body and the warning comments can go.

The presenter already calls privilegeView.showApplyEntry() when the apply status calls for it, so VipPrivilegeView needs that method. Other callers of the old callback names still need a look and an update, probably fragments or activities holding this callback. Tests should check that loadVipPrivilege requests the user level and loadStreets requests streets. They should also check that the rejected state without level-up calls showRejected("").